Both health screens, the original and the new version, carry their own identical helper that maps a weekly discomfort label to its discomfort-tag id before opening the problem answer screen. The two copies can drift apart, and the lookup logically belongs with the discomfort data rather than in UI code. I want the name-to-id lookup to live in one place that both screens share. The behaviour must not change: tapping any of the three weekly disease labels still opens the answer screen with the matching id, or 0 if no tag matches.

Right now, in MyHealthyActivity, each of the three click branches for txt_my_week_disease_one, _two and _three calls a local problemPosition(CharSequence). That method builds a new ReTempDiscomfortDao, goes through query(), compares each bean's getNebula() to the text's toString(), and returns the first matching getId(), or 0 when nothing matches. The result goes into the "position" extra for ProblemaAnswerActivity. MyHealthyActivityNew has the same method, formatted differently. Because the lookup is only about the discomfort table, its natural place is the DAO.

My plan is to add a method to ReTempDiscomfortDao that takes the nebula string and returns the id or 0, using the same loop over query(). Then both activities call new ReTempDiscomfortDao(this).queryDiseaseId(...) with the TextView text converted to a String at the call site, and each activity's public problemPosition goes away along with the now-unused ReTempDiscomfortBean import. I could have moved the helper into BaseActivity, but that would put a database lookup into a shared UI base class that both screens extend only for other reasons. A SQL query with a WHERE clause would also work, but reusing query() keeps the current matching rules: an exact, case-sensitive equals comparison where the first match wins. The bean's nebula is the receiver of equals, as before. A row with a null nebula would throw in both versions, which I am leaving as it is here.

A DAO-level test should check three things: a known nebula returns its id, a missing one returns 0, and duplicate labels return the first id in query order. It is also worth checking that the "position" extra each activity sends is unchanged for a label that is present.